When the user opens the image gallery from the form and then cancels without picking anything, the field should come back as an empty path rather than a missing value. The gallery should also not be launched a second time after the cancel.

Right now the blocking result method in LocationProvider waits for the value and then returns `value.stringValue` as it is. A cancelled gallery never sets that field, so the caller gets null instead of a string. I suspect this null is why the form does not settle on a result and may re-launch the picker. The most direct fix is to turn a null into "" at that return point. I'll add a short comment saying that a cancelled gallery sets none, so the reason stays clear. I'd rather not change each caller to tolerate null. A single return point covers all of them, and an empty path already means "nothing chosen."

In DeviceRequestTest I'll grant READ_MEDIA_IMAGES and click the gallery control. The test checks that the request code is 1, then delivers RESULT_CANCELED with null data. It then waits for the first field's text to become "". After idling the main looper, it asserts that no other activity-for-result was started. That last assertion checks the "only once" part of the task.